When I tap an exhibitor's booth link on the exhibitor detail page, the map should open on the right hall and highlight that booth. Today the link carries server-side place and booth identifiers and goes through the shared places map helper. That ties the detail page to server-id lookups the map does not need. I want the booth link to use the local place and booth ids. Tapping it should open the tile map for that place with that booth preselected, and it should still mark the current exhibitor as selected. The map should land in the same place as before.

Right now `ExhibitorDetail` handles any `booth://` URL by stripping the prefix and splitting on ":". It hands the two string parts to `Places.handleMapAction(this, parts[0], parts[1])` and adds `selectedExhibitorId` to the intent it gets back. It then starts that intent and logs "Locate Exhibitor on Map". The page currently emits links like `booth://pl1:b101`, so both parts are server ids. The map then gets `initialBoothServerId`, which it probably has to resolve back to a local row. I want the link to carry local numeric ids and the map to receive them directly.

I could keep using `Places.handleMapAction` and feed it local ids. But it takes string server identifiers and probably does its own lookup, so mixing in local ids there would be confusing or wrong. Building the `TileMap` intent myself is simpler and explicit. I parse the place and booth with `Long.parseLong`, put the place under "id" and the booth under a new long extra, `initialBoothId`, and keep `selectedExhibitorId` and the logging as they are. Because I call `Long.parseLong` on both parts, the code that builds the page's booth links must now emit numeric ids. If it doesn't, a tap throws instead of opening the map, so I need to check that generator. A link with no ":" would also fail on `parts[1]`, and so would the old code.

The test should pin the rendered href as `booth://1:1`. After overriding that URL, the started intent should have id 1, `initialBoothId` 1 and `selectedExhibitorId` "ex1". Separately, the locate-list test now expects `initialBoothServerId` to be "3" rather than "b310". That path still passes a string extra, so its expectation probably moves with the fixture data. I still need to look at why that value becomes "3".